MainActivity finishes the explorer in three situations: on resume after a finish was requested, on Back in the first folder, and when the stack is empty. Each uses a FinishCallbackFirst, Second or Third class whose name gives no hint which situation it serves. Each should be named for its situation.

Today onResume uses FinishCallbackFirst when finishOnResume is set. The Back handler's else branch uses FinishCallbackSecond. setStage uses FinishCallbackThird when state.stack is empty and then returns. All three share the doc comment "Finishes fragment when the callback fires", so a reader cannot tell from the call site or the class which case each one covers.

I am renaming the classes by role and giving each doc comment its real purpose. The old numbers do not line up with the call sites. First becomes EmptyStackFinishCallback, Second becomes ResumeFinishCallback and Third becomes BackFinishCallback. So each call site switches to the class named for its case, which is a different class than before. That makes this more than a pure rename: I still need to check that each class body does what its new name claims. Imports and any other references elsewhere in the project probably need the new names too. A test should pin down that the explorer finishes in each of the three paths.